Two display problems in the filtered work order list. First, a work order scheduled for the first day of a month shows the full dated form instead of the "Scheduled tomorrow at…" label when viewed on the last day of the previous month, and the same happens across a year end. It should say "tomorrow" whenever the date really is the next calendar day. Second, the date filter label sometimes stays hidden on rows that have both a start and an end date. It should appear whenever both dates are set.

The scheduled-date block compares the current and scheduled calendars field by field. It takes the differences of DAY_OF_MONTH, MONTH and YEAR. "Today" means all three differences are zero, and "tomorrow" means the day difference is -1 with month and year equal. The comment above it even says that a date on the 1st seen on the 31st falls back to the dated form. That is the bug users notice. The day after the last day of a month always has a different month, and the day after December 31 has a different year. So the "tomorrow" branch can never match at those boundaries.

I could patch the arithmetic to handle month lengths, or compare millisecond spans. Span comparison mixes in time of day: a task tomorrow morning seen tonight is under 24 hours away, and one seen this morning for late tomorrow is over. Month-length patching means handling leap years by hand. The cleaner route is to clone the current calendar, add one day with Calendar.add, and check whether the scheduled date's day, month and year all match that clone. Calendar handles month and year rollover and February in leap years. Because the clone copies the current calendar, the time zone and locale stay the same for both calendars. The "today" check stays as it is, and the comment needs rewording to describe the new rule.

The second problem is in the date filter label. When both startDateTime and endDateTime are positive, the code sets the text but never makes filterByDateParent visible. The else branch sets it to GONE. Since holders are reused, a holder that was hidden once probably stays hidden after it is bound to an item that does have both dates. Setting VISIBLE explicitly in the positive branch makes each bind set the state fully. I should check the other visibility toggles in onBindViewHolder for the same one-sided pattern.

Edge cases: a scheduled date two days ahead must still use the dated form. A date in the past must not match tomorrow. The parse can still throw, and that is already inside the existing try block. The clone is created before the parse, which does not matter because it only depends on the current time.

A test should fix "now" on the last day of a month, on December 31, and on February 28 in both a leap and a non-leap year. It should then assert that the next calendar day gets the tomorrow label and that the day after that does not. Calendar.getInstance is called inline, so this probably needs a controllable clock or an extracted helper. For the filter label, bind a holder to an item without dates and then to one with both dates, and assert the parent is visible.